When I open the live map for a train from the search results, the live-location view and the cancelled-train banner depend on earlier taps. Once any train has live location or is cancelled, every train I open later shows those too. Each tap should reflect only the train that was tapped, so users are not shown wrong status.

Today openLiveMapForTrain sets activity.showLiveLocationOrNot to true when trainNosList contains the tapped trainNo, and activity.showCancelTrainBanner to true when trainlist contains it. Nothing ever sets them back to false, so the flags are sticky. They stay true for later taps on trains that have no live location and are not cancelled. I could add else branches that set them false, or reset both flags at the top. Assigning each flag straight from the contains check is simpler and leaves no path that skips an update, so that is what I'll do.

The non-null assertion on itemWorkspaceRequestBinder stays, so a null row still throws, and I'll update the comment to say that plus that both flags follow the tapped train. The intent extras are unchanged. Where else the activity reads or writes these flags probably needs a look. A test should tap a train that is in both lists and then one that is in neither, and check that both flags are false after the second tap. It should also cover a train in only one of the lists.